When the stored country data has an empty languages or cities list, the trending-detail request (and the other use cases that read stored country data) crashes instead of falling back. It should use an empty language id and city "1" in that case.

In GetTrendingDetail, the stored country JSON is parsed into a Country. If languageID is still empty, it takes countryData?.languages?.get(0)?.id, and it always sets cityID from countryData?.cities?.get(0)?.id. The safe calls cover only a null country or a null list. A list that is present but empty, such as "cities": [] in the stored JSON, makes get(0) throw IndexOutOfBoundsException. So the ?: "" and ?: "1" fallbacks never run in exactly the case they look meant for. Using firstOrNull() makes an empty list behave like a null one, and the existing elvis defaults then apply. I prefer this over adding explicit isNotEmpty checks because the expression stays a single line and its meaning is unchanged.

The same get(0) pattern runs through many use cases, including GetPopularItems, UpdateReminder, GetHomeBanner, GetCoupons and AdVisibility, so they all need the same fix. Other callers probably still need a look. In GetPopularItems and UpdateReminder, the onboarding languages are already guarded by isNullOrEmpty or isNotEmpty checks, but I'll switch those too for consistency. A test should store a country with empty languages and cities, and assert that languageID stays empty and cityID becomes "1" with no exception.